The composable re-invocation wrappers compute their changed flags through a local Bits helper. That helper goes by several names: updateChangedFlags, changedFlags and asChangedFlags. Each wrapper, including BannerContent3, should use the Compose runtime's own flag-updating function instead, so flag handling matches what the runtime expects.

BannerContent3.invoke re-calls FavMenuItemsKt.FavTargetMenuItem with its stored state, timeMillis, onClick and shape. It passes the incoming composer. For the flags it passes Bits.updateChangedFlags(this.flags | 1) and then self.changedFlags. Sibling wrappers do the same job through Bits.updateChangedFlags, Bits.changedFlags or Bits.asChangedFlags. Some feed them a constant like 1, 9, 57 or 3073; others feed the stored flags with bit 0 set. Because the helper is split across three names, it is unclear whether they all behave the same. The runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this step, so I am routing every call there rather than picking one Bits variant as canonical.

For BannerContent3 the change is only the call site plus an import of androidx.compose.runtime.RecomposeScopeImplKt. The argument this.flags | 1 stays the same, and so does the trailing self.changedFlags. Every other wrapper that calls a Bits variant has to change the same way. Afterwards Bits probably needs a look to see whether it is still used anywhere. A test should check that the composable receives the runtime-updated value of flags | 1, and for the constant callers, the updated value of each constant.